Choosing a thematic weekend journey for a hotel can crash the app or misbehave on return. When the weekend results arrive, the screen hides the progress bar and navigates back straight from the network thread. The Android UI must only be touched from the main thread. The same problem affects the other list adapters and the destination chooser. The flow should work reliably.

In ThematicsJourneyListAdapter, stayOnWSLoadedCallback is an OkHttp Callback. Its onResponse reads the body and then does UI work in the same place: it hides the progress bar, sets Prop.isDisableFragmentAnimations around the back navigation, and drives fragments. OkHttp runs onResponse on its own worker thread, so these calls happen off the main thread. That is the cause. I plan to keep the body read on the worker thread, since it is blocking I/O and the body can be read only once. I'll make the json string final so a Runnable can capture it, then post everything else through HomeFragmentActivity.defaultInstance().runOnUiThread.

I could instead switch threads once inside OKHttpHelper. But every caller's callbacks are written with the worker-thread contract, and JourneyListAdapter, ThematicsRecentListAdapter, RecentListAdapter and ChooseDestinationFragment need the same per-callback fix. So a local wrap is the smaller, consistent step. While building the request, I'll also store the URL from getWeekendUrl(builder.build()) in stayListUrl. Where that field is read still needs a look. A test should deliver a response on a background thread and check that hiding the progress bar and the back navigation run on the main looper without a wrong-thread exception.